When old game records are migrated, the recomputed time bonus is wrong. It budgets only correct × (delay / 5) ms, so the full-bonus threshold is half of what the game itself allows. Migrated records should get the same time bonus the game would have awarded, so players' history stays consistent.

In MemeryDbHelper's upgrade path, each old row's time bonus is recomputed. Today the budget is stats.getCorrect() * (delay / 5). A playerTime at or under that budget keeps bonus 100. Above it, the bonus is scaled down in proportion and truncated. But correct counts pairs, and the game's budget is per item, which is twice the correct pairs. So migrated records are judged against half the real allowance, and players who earned full or high bonuses lose points. The fix is to multiply by 2, so the budget matches the game rather than being a separate formula. The comment needs the new worked example: delay 5000 and 14 correct give 28000 ms, and 35000 ms gives 80.

The migration test should pin both branches. A time over the budget, 35000, should give 80, and the stored time_value should be unchanged. A time of 20000, under 28000, should give 100. Under the old formula 20000 would have given 70, so this row catches a regression to the old budget.